Each console try program builds its own server installation by hand. It registers the core services, runs the repository adder on descriptors written inline, jars classes into the codebase, and writes a private toolbox file. The host manager try does this too. The copies already differ from each other and from what the product ships, so a try can pass on a setup that no real install has. The host manager try should set itself up the way the shipped installation does and open the console on the shipped toolbox this_computer. It should also run in a network namespace of its own rather than on the host's network.

Today `server` in HostMgrTry does all the setup inline. It calls `registerCoreServices`, runs `InfoAdder` twice, once on a service descriptor naming the HostMgr interface and once on a tool descriptor. It walks the package directory of `SERVICE` under `vh.root` and writes every file there into a jar under `codebase/services`. It writes an empty `classlist.txt`, copies `toolbox.dtd`, and writes a `hosts.tbx` holding a single Network folder with the tool. DiskMgrTry and SmcToolsTry each carry their own variant of the same steps. So there are three copies of the installation logic, none of them tied to the files the product actually ships.

The fix belongs in ViperHome. It now knows the install tree under `INSTALL` and copies the shipped `console.html` and `servlets.properties` from there, instead of writing its own. It also gets a list of core services. A single `install` method should take the classes a try needs beyond the shipped set and lay out viper.rthome the way a real installation does, probably including the this_computer toolbox. For this try that becomes `vh.install(SERVICE, TOOL)`. The jar and zip imports and the hand-written toolbox go away. The class comment changes to say the console opens on this_computer instead of "hosts".

I could instead keep a per-try helper like the `jar` method DiskMgrTry had, but that is the duplication I want gone. The etc copy with "hostadm" and "hostread" stays in `server`, because it is specific to this try, not part of the installation. The same goes for the host name taken from `InetAddress.getLocalHost()`.

The second need is isolation. The server listens on a port and the console connects to it on this host. Running that on the real network can collide with whatever else is running there. The disk manager try gets its isolation from an outside shell script. For this one I would rather keep a single entry point, so `main` re-executes itself. When the `try.netns` property is absent, it builds a command of the form `unshare -n sh -c "ip link set lo up && exec \"$@\""`. The `sh` that follows becomes `$0`, then the same JVM binary, `-Dtry.netns=1`, the current class path and the class name, with the original args appended. The child's exit status is passed to `System.exit`. The property is what stops the child from re-forking. Loopback has to be brought up explicitly, because a fresh network namespace starts with `lo` down and local connections would fail. The class comment already requires root, which `unshare -n` needs, and I add a note that the try runs in its own network namespace. `exec` keeps the shell from lingering, so signals reach the JVM. `inheritIO` keeps the job output and screenshots going where they did before.

There are a few edge cases. The host name comes from the UTS namespace, which `unshare -n` leaves alone, so it stays the same. It probably still resolves through the copied etc files, but the login by host name deserves a check inside the namespace. Also, `ip` must be on the path.

A test run should confirm four things. The console opens on this_computer with the host manager tool in it. "hostadm" can write through it and "hostread" cannot. "cat,inet/hosts" still prints the table from the copy. The exit status of the inner run should come back out of the outer process. DiskMgrTry and SmcToolsTry need the same check against `install`, since their toolboxes changed too.